Robolectric app tests leak static state between tests: init info, the notification LiveData, splash skip, login callback, image picker caches and FileProvider's folder cache. Each suite resets only some of these, and left-over screens keep running. Every test should start and end like a fresh app process.

Today UpdateTest resets FileProvider's private sCache in its own @Before, because FileProvider keeps the folders of the first app that used it in this JVM. BrowsingTest resets AppShare.initInfo and destroys lingering activities in its own before and after hooks. BuyingTest works around leftover screens with a sleep before signing in. Helpers like opened, follow, advance, later and type are duplicated across the subclasses. The cause is the same everywhere: static state, and activities from one test, outlive it.

I'll move all the per-process resets into AppTest's setup. That covers initInfo, the clickedNotification LiveData (its mData back to NOT_SET and its mVersion back to -1 through ReflectionHelpers), SplashActivity.skip, ThirdHelper.wxLoginCallback, ImagePickerActivity.cache, LocalMediaLoader folders and FileProvider's sCache. An @After in AppTest destroys every monitored activity. The shared helpers move up to AppTest too. With that, UpdateTest's device() only keeps the permission grant and the service binding. The sCache line and its long explanation go away, since the base class now resets that cache before every test. Tests should still pass when run in any order.